When a pilot has uploaded a proof-of-delivery document for a trip stop but has not submitted it yet, the app should still show the document's status instead of nothing. The "first uploaded" time should stay empty until submission. This case needs test coverage so it stays working.

The case I want to pin down is a trip with a row in pilot_cwh_document that carries a name, a side and an image URL, but has not been submitted. From that state, PilotAppDocumentService.getUploadedDocumentStatusAux should return a PodDocumentInfoDto, not null, and getFirstUploadedTimestamp on it should be null. The service probably treats "no submission timestamp" as "no document" and returns nothing, or fails on the missing value. I still need to check that path, and fix it if it does not hold.

I am adding a local context test next to the other pilot app vehicle action tests rather than a unit test with mocks, because the real query against the table matters here. I insert the row through the audited helper so the audit columns are filled. I derive the trip and cwh ids from the current time to avoid collisions, use JourneyType.TRIP and English, and pass the cwh id for the fourth id argument as well. The test asserts two things: a status comes back, and the first-upload timestamp is still empty.